The file logger can corrupt or interleave entries when several threads log at once. It also leaks file handles whenever a write fails, because the writers are only closed on the success path. Logging should stay intact under concurrent calls and always release the log file, even after an I/O error.

Every public logging call goes through the static writeLog. It formats the date and builds the message, then opens a FileWriter wrapped in a BufferedWriter, writes the line and closes both inside the try. Two problems follow. Nothing serialises calls, so concurrent threads can share the static dateFormat, which is probably a SimpleDateFormat and not thread-safe. They can also append to the same file at the same moment and then run trimOldLogs while another write is in flight. And if write or newLine throws, the close calls are skipped, so the handles leak.

The simplest fix is to make writeLog static synchronized. That serialises formatting, writing and trimming on the class lock, which is enough for a low-volume file logger, and it avoids adding a lock object or a per-thread formatter. I'll move the closes into a finally block that checks each writer for null, since the constructor may have failed. The close there gets its own IOException catch. Closing bw already closes fileWriter, so the second close is redundant but harmless. A test should log from several threads and check that every line comes out whole. It should also check that a failing write leaves no open handle.